Several classes in the app hold Compose state through an opaque type named H.c0_2, and read-only state through H.T0_2. ActionRunnable, TextLoadTask, AppActions, AppJobs, FetchMessageTask and WalletScreen are among them. Readers cannot tell that these are ordinary mutable state holders, and any change to that internal type would break every caller. These places should use the public Compose runtime state types instead, so the code is readable and stays stable. Behaviour must not change.

ActionRunnable keeps its fields as plain Objects and casts them at each use. Mode 0 dismisses the update prompt when the request is not mandatory and the progress value is null. Mode 1 builds a TextLoadTask and launches it. Mode 2 reads the trimmed input text and checks a busy flag. Every cast to a state holder goes to H.c0_2, and the mode-1 constructor takes an H.c0_2 as well. That type is used only for getValue and setValue, which is exactly the androidx.compose.runtime.MutableState interface. So the natural fix is to type these places as MutableState rather than wrap or alias the odd type.

The change cannot stay in one file. The mode-1 constructor passes its state straight into the TextLoadTask constructor, so TextLoadTask has to accept MutableState too. FetchMessageTask, AppActions, AppJobs, ProgressListener and WalletScreen cast or store the same objects and need the same treatment. WalletScreen also holds read-only state in H.T0_2, which should become State. Anything still declared as H.c0_2 and fed into these constructors would stop compiling, so I'll search the project for remaining uses. Only the static types change. The logic stays as it is, including the null checks and the Boolean and String casts on getValue.

One point needs checking: the objects these callers receive must actually implement MutableState. If something else comes in, the casts fail at runtime. A test should confirm three things. The update prompt is dismissed only in the non-mandatory, no-download case. Sending text respects the busy flag. TextLoadTask still writes its result into the passed state.